FavoritesPageFilter and many sibling one-argument callbacks are written against opaque base types and helpers (k_2, l_2, j_2.f, method i). That hides what they are and makes them hard to read or use with ordinary Kotlin function APIs. They should read as standard Kotlin lambdas, with the same behaviour.

FavoritesPageFilter is a stateless singleton. It extends k_2, implements l_2, and does its work in a method called i. That method casts its argument to SwipeSimpleApiV4List and null-checks it through j_2.f under the name "res". It then walks getListItems() and collects the entries whose position is non-null into a new ArrayList. The names k_2, l_2 and j_2.f say nothing, but the shape matches a Kotlin one-argument lambda: a Lambda base class, the Function1 interface, invoke, and Intrinsics.checkNotNullParameter.

I'll switch to those standard types across the whole family together: EmptyStringHandler, ItemName, PhoneChanged, TaxRateEntityMapper and the others. Keeping both vocabularies would only add confusion. Callers that call i directly probably need updating to invoke; that still needs a look. Handlers that return al.n_2.a move to Unit.INSTANCE. A test should confirm the filter's behaviour is unchanged: it keeps pages with a non-null position in response order, an empty response gives an empty list, and a null argument still fails with the "res" parameter name.